The reveal screen, where tapping the top and bottom counters uncovers an image, is hard to read. Its field names are misspelled or say nothing: "Tuch" suffixes, a bottom frame called like a text view, and range bounds named minLen, min1Len, maxLen and max2Len. Nearby screens, the grid adapter, the ad screen and the test helper have the same problem. Please give these names clear, consistent meanings so the code can be maintained. Behaviour must not change at all: the same counter ranges, the same tap handling, and the same saved preference keys.

Today the detail activity holds the top counter view as txtTopView and the top frame as frmLyoutViewTop. The bottom pair, though, is txtBottomViewTuch and viewTextBottom, and the second one is really a FrameLayout. The starting counts come from Random using minLen/maxLen for the top and min1Len/max2Len for the bottom. That gives a top value from 15 to 18 and a bottom value from 18 to 23, but the names don't say which bound belongs to which counter. The tap flag is a public static Boolean called countTuch. The incoming "posInt" extra lands in a public int called positionTuch, which is then offset by 9 or 18 depending on LEVEL.

I want every name to state its role. The bottom pair becomes txtBottomView and frmLyoutViewBottom, matching the top pair. The bounds become topMin, topMax, bottomMin and bottomMax. countTuch becomes touched, and positionTuch becomes position. I'm keeping the arithmetic and the initial values exactly as they are. Only the identifiers change, so the ranges, the level offsets, the visibility toggling and the RevealImage conditions all behave as before. I'm also leaving the rest of the listener bodies alone. I'm not renaming things like posInt, adcount or the frmLyout prefix style, because the prefix already matches the existing top frame. Cutting the rename scope at what reads wrongly keeps this change pure and easy to check.

touched and position are public, and touched is static, so other classes could reference the old names. Before renaming I need to search the project for countTuch and positionTuch. The Java compiler will catch any stragglers, but a reflective or string use would not be caught, so that search still needs a look. A field named position could also clash with a parameter of the same name inside some method of this class. In onCreate the listeners only take a View v, so there is probably no shadowing, but I'll confirm it.

The same cleanup applies to the sibling classes. In ImagehomeActivity, TCH_MY_REQUEST_CODE1 becomes STORAGE_REQUEST_CODE, viewllStartImg becomes startImg, and the meaningless log tag becomes the class name. In ActivityUnlockImg, gridViewTCH becomes gridView, the lvlBoll1/2/3 flags become lvlDone1/2/3, and TUCH_FAVORITES becomes OPEN_IMAGE_LIST. The string value of that last one must stay "Product_Favorite". Otherwise the unlocked-image array already saved in preferences would no longer load, and users would lose progress. AdapterBind's contextView and the ad screen's sharedPreferences2 get the plain names. Layout IDs such as R.id.txtBottom and R.id.viewBottom stay the same, so no XML has to change.

The Robolectric helper Screens.resetProcessState assigns the level flags directly, so it has to move to lvlDone1, lvlDone2 and lvlDone3 in the same change or the tests won't compile. Any other test or class touching the renamed public statics needs the same update. I'll find those with a project-wide search rather than assume none exist.

For verification, the existing tests should pass unchanged apart from the renamed references. That is the main evidence that behaviour is preserved. If nothing already covers it, I'd want a test that opens the detail screen at each level and checks three things. The top counter starts between 15 and 18 and the bottom between 18 and 23. Tapping down to zero hides the matching frame. The preference key for opened images is still read back after the rename.